The frame picker fragment and its sibling editor fragments (effects, stickers) still call terse, unclear helpers such as `Y()` and `w()` to get a Context and a LifecycleOwner. They also subscribe to LiveData through an opaque `e(...)` method. That makes the code hard to read and to review for lifecycle bugs. They should use the standard, self-describing Fragment and LiveData APIs, with no change in behaviour.

In `setupViews`, the Context for `loadFrameCategories`, `FrameCategoryAdapter` and `FrameAdapter` comes from `Y()`. In `observeData`, `selectedCategoryLive` and `frameItemLive` are subscribed through `.e(w(), ...)`. From how they are used, `Y()` is probably the non-null Context accessor, i.e. `requireContext()`. `w()` is probably the view lifecycle owner, and `e` is probably `LiveData.observe`. I want to swap in those names directly: `requireContext()`, `getViewLifecycleOwner()` and `.observe(...)`. I'm not adding a local helper or a field, because that would only move the unclear name somewhere else. `getContext()` would add null handling that the current code does not need.

Before renaming I should still confirm that `w()` really returns the view lifecycle owner and not the fragment itself. Otherwise observers registered in `observeData` would change when they detach, and could be registered twice after a view is recreated. The observer wrappers (`SpeedObserver`, `MultiScreenObserver` and their int arguments) stay as they are. `EffectFragment`, `EffectToolFragment2` and `StickerListFragment` need the same treatment, including related renames like `smoothScrollToPosition` and `getDefaultViewModelCreationExtras`. A test should check that frames and categories still load and that selection and download-state updates reach the adapters. It should also check this after the fragment's view is destroyed and recreated, so no duplicate observers are left behind.